The calendar screen's summary of today's learning relies on a collection check whose name gives no clue what it tests. It also reads new words through a different store accessor than other screens use. The same unclear helpers appear across the word screens and callbacks. I want these calls to say plainly what they do, and I want every screen to read new words the same way. The learned, needed and new-word counts on the calendar must stay exactly as they are today, including when lists are missing or empty.

In CalendarActivity, when today's record exists, the code computes learnedCount and needLearnCount. For each, it asks g_2.J about the list and falls back to 0 when that check is true, otherwise it uses the list's size. On success, it sets n to "0" and s to the learned count. It then loads new words through NewWordStore.getNewWords() and runs the same check twice: once on the loaded list, and once on the list filtered from it. Either check can lead to writing learnedCount plus string 2131887162 into o and "0" plus that string into p. Every caller treats g_2.J as "null or empty". WrongWordRunnable, for example, swaps in a fresh list when it reports true. The name itself is unclear, though, and the code is hard to review.

My plan is to replace each g_2.J call with CollectionUtils.isEmpty, which is null-or-empty and matches how the results are used. Null lists from the day record or from the store are the edge case that matters, and isEmpty covers them. I don't want to write a local helper when the library already offers one. For the new-word read, WordSettingActivity already calls NewWordStore.getNewWordList(), so I'll settle on that one accessor rather than keep two. I still need to confirm that getNewWords and getNewWordList return the same data.

The same swap is needed in BookActivity, WordFragment, LearnWordRunnable, WrongWordRunnable and WordSettingActivity. Those places also need their toast and JSON helpers replaced and their store writes pointed at a single storage field. Tests should pin the calendar counts for three cases: null lists, empty lists, and non-empty lists. They should also check the o and p text both when the new-word list is empty and when only the filtered list is empty.